The MyApplication session fields have names that don't match what they hold. tenantId actually holds the login e-mail, userId holds the home folder id, and httpClient holds the cookie store. Code that reads them is misleading and easy to misuse. Give the fields names that describe their contents, with unchanged behaviour.

The login and user-info callbacks fill MyApplication from the server's JSON. Several fields end up holding something other than their name says: "email" goes into tenantId, "homeFolder" into userId, "userName" into deviceId, and the cookie store into httpClient. In this parser the loop walks callback.fragment.items and removes the first DataInfo whose email equals MyApplication.tenantId, then breaks right away, so the shifted list is never read again. The logic is right. Only the name hides the fact that it compares e-mails.

I am renaming the fields in MyApplication rather than adding a comment or an accessor. Every reader then sees the true meaning, and the compiler catches any reference I miss. Here that means switching to MyApplication.email and fixing the comment that names it. The login, user-info, search, file-handler and LoginF call sites change the same way. Any other references elsewhere in the project still need a look, and MyApplication's declarations have to be updated as well. A test should confirm that the current user's entry is still removed exactly once from the collaborator list.